In the item tests, the sword-of-effects check stores the sword in a local named `effects`, right beside calls to the `effects(...)` helper. The two are easy to confuse. The test should read unambiguously without changing what it asserts.

The test first fetches `RubyLuckyModItems.SWORD_OF_EFFECTS` into a local `Item effects` and feeds it to `world.use`. It then calls the helper `effects(world.player, 0)` to compare active mob effects, and finally checks the cooldown with `remaining(effects)`. Java keeps variables and methods in separate namespaces, so this compiles. Still, two adjacent lines use the identifier as a method and as a variable, and a reader has to stop and work out which is which.

I'll rename the local to `swordOfEffects` and update its two uses, in `world.use` and in the cooldown lookup. I'm not renaming the helper, because it is probably shared across other assertions in the class. The rolls, the expected REACH entry with 600 and 1, and the 900 cooldown stay as they are, so the test pins down exactly the same behaviour as before. In the entity test, I'm also dropping a now-unneeded `LivingEntityRenderer` cast and its import.